The app lock misbehaves across the lock service's lifecycle. If it tries to show the lock before the service has provided the overlay views, it can fail or misbehave. Each time the signal-strength setup runs, another phone-state listener piles up. Those listeners keep running after the manager tears itself down. When showing the lock throws, the stored "app lock active" preference can still claim a lock is on screen. The lock should only appear when it can really be drawn, listeners should not leak, and the saved state should match reality.

Right now the show path checks only LockSettings.getNotifyOn() or whether the foreground package is our own app, and then reaches for the WindowManager. It never checks whether overlayLayout has been set. Until the lock service hands the overlay views over, that field is probably null, so the add fails. I'll put a null check on overlayLayout in front of the existing condition. The nothing-to-show case then skips quietly, and the existing settings and foreground logic stay as they are.

The signal setup calls telephonyManager.listen with a fresh SignalStrengthListener every time the SIM is SIM_STATE_READY. A repeated call therefore registers one more SignalStrengthListener, and nothing ever unregisters them. I'll keep one listener in a field, create it lazily, and reuse it. Re-registering the same object replaces its registration instead of adding another. In the teardown method, next to unregisterScreenReceiver and unregisterMediaReceiver, I'll call listen with LISTEN_NONE on that field when it is non-null. I'm leaving the field set after teardown, so a later restart reuses the same instance, which is fine.

When the show path throws, the catch block only prints the stack. I'll also write false to the "is_app_lock_active" preference, so code reading it does not think a lock is showing. I'm using commit() so the value is written synchronously. Alongside this, MainActivity unregisters its finish receiver and tolerates a SecurityException when restoring the screen timeout.

Tests should check four things: nothing is shown with a null overlay, repeated signal setup registers a single listener, teardown sends LISTEN_NONE, and a failed show leaves the flag false.